The Java sources in the chapter and verse code still call Kotlin's Intrinsics null checks and touch the unused ChapterFragment.Companion, even though nothing here is Kotlin. This adds clutter and a dependency. Remove the leftovers and keep behaviour unchanged.

In ChapterPreparedListener, onPrepared copies this.activity into a local. It then reads ChapterFragment.Companion into a variable that is never used. It also calls Intrinsics.checkNotNullParameter(activity, "$it") before calling mediaPlayer.start(). The activity is assigned when the listener is built, so the check only guards against a null that should not occur, and the "$it" label means nothing in Java. The Companion read is dead code. With both gone, the kotlin.jvm.internal.Intrinsics import is unused and can go too. I am removing the calls rather than replacing them with Objects.requireNonNull, because the values are not null by construction here.

The same pattern appears in ChapterCompletionListener, ActivityTask, AudioDownloadTask, VerseTouchHandler, LongClickHandler, SettingsActivity, SearchResultsActivity and ChapterBottomSheet, so I clean them together. AudioDownloadTask still uses Intrinsics.stringPlus and StringsKt.indexOf, so its Kotlin usage needs a separate look. A test should check that a prepared player starts playback exactly as before.